The notification manager decides whether to use the newer PendingIntent path by comparing the SDK level against the bare number 23. That magic number hides which Android release the check is for. Make the version gates self-describing, matching the cleanup being done across the app.

In OneTalkNotificationManager, both addPendingIntentForSummaryNotification and the per-message notification path build an intent with FLAG_ACTIVITY_CLEAR_TOP. Each branches on Build.VERSION.SDK_INT >= 23 before calling PendingIntent.getActivity with a request code taken from System.currentTimeMillis(). The problem is not behaviour but readability. A reader has to know that 23 is Marshmallow to see why the branch exists, and the same literal appears twice. Elsewhere in the app, literals are being swapped for named framework constants: API 26 becomes VERSION_CODES.O, -1 becomes RESULT_OK, and 8, 4 and 0 become the View visibility constants.

I am using Build.VERSION_CODES.M because it is the framework's own name for 23. It needs no new import, since Build is already referenced. A local constant would add nothing. The comparison stays >=, so the branch taken on every device is unchanged. The bodies of both branches stay exactly as they are.